The app's activity helpers can start another activity but cannot get its answer back. Features such as the video player need to launch an activity, receive its result through a callback, and have a handle naming each request. Today they have no way to do this.

Right now `AppUtil.startActivity` just forwards the intent to `MBApplication.mainActivity.startActivity`, so any result the started activity returns is lost. I want a result-aware sibling that goes through the main activity's `activityResultRegistry`. `registerForActivityResult` has to be called before the activity is started, which rules it out for on-demand calls from a singleton. `register(key, contract, callback)` with no lifecycle owner can be called at any time, but then I have to unregister myself. So the callback unregisters its own launcher before passing the `ActivityResult` to the caller. Each registration gets a distinct key built from a running counter, `activity_result_N`, and that key is returned so callers can name the request. `@JvmStatic`, `@JvmOverloads` and a no-op default callback let Java and fire-and-forget callers use it too.

Callers probably also need a small adapter that turns the result's data string into an `MNConsumer` call, and `VideoLauncher` should be built on this. A test should check that the started intent keeps its URI and title extra, that the returned key starts with `activity_result_`, and that a delivered result's data string reaches the consumer.